On the castration record form (去势记录), a user can pick a cow under one cowshed, switch to a different cowshed, and still submit with the first cow's ear tag. The ear tag should clear when the cowshed changes, and submitting should ask for an ear tag again. Otherwise a record can pair a cow with a house it does not belong to.

Today the disease-control record form keeps the chosen ear number in item_choiceEarNum when item_whereCowshed changes. Picking A2 and DQ1009, then switching the house to A1, probably leaves DQ1009 in place, and pressing btn_handle would send a cow from A2 under A1. The form's validation only checks whether the field is empty, so a value left over from before the switch passes. The same flaw shows up in the reproduction and feeding/transfer forms, so they need the same treatment. Doing the reset when the cowshed selection changes is simpler than checking cow and house against each other at submit time.

The test should fix two things. The field should read "" right after the house changes. After pending requests finish, a click on btn_handle should toast "请选择耳号". Finishing the requests first means a late response that fills the field back in would do so before the click.